Several separate catalog caches exist across the app, each with its own way of looking up or reloading a service's catalog. The error handler for catalog events has to use the one shared cache everyone else uses, so that a refresh it triggers is the catalog other screens read, not a private copy.

Today ErrorConsumer imports CatalogCache from tc. On a CatalogEvent it gets the catalog with getCatalog(service, false), refreshes it, removes the service's entry from CatalogCache.catalogs, and posts a CatalogLoadedEvent. Other callers reach their catalogs through different classes and method names. The app.catalog cache keeps one Catalog per service id. Its of(service, reload) returns the cached entry, creates one if it is missing, and drops the old entry first when reload is true. So I am switching the import to app.catalog.CatalogCache and calling of(service, false), which keeps the current non-reloading lookup. The remaining logic stays as is. The catalogs map and the disposables field exist on the new class with the same names.

One thing to check. Catalog.refresh() now calls load(), and load() throws IllegalStateException when the request fails. That means a failure inside this consumer propagates instead of being handled, which probably needs a look. A test should confirm that an event refreshes the shared catalog, removes its entry from catalogs, and posts the loaded event.